Several identifiers across the codebase are misspelled: the click-listener setter on the scroll and grid views is spelled "setOnVewItemClick", the adapter subclass is "MyMkSimpLeAdapter", and there are other typos such as "onGridViweItemClick", "destory", "chageimage" and "buttom". Callers have to type the wrong spelling, and the names are hard to search for and easy to get wrong. They should be spelled correctly, with no change in behaviour.

Today MKScrollView exposes the listener setter as setOnVewItemClick. BaseShopLayer, BaseDecorationLayer, DecorationLayer and Step3 all call it, and the test in PartsTest calls it on an MKGridView. The test also builds a MyMkSimpLeAdapter and checks instanceof against that name. I am doing a pure rename: setOnViewItemClick, MyMkSimpleAdapter (the class and its file move together), onGridViewItemClick, destroy, changeImage and bottom* fields. I could keep deprecated aliases under the old spellings, but every caller is inside this project. Aliases would only keep the typos alive, so I update every call site at once.

The risky part is the overrides. DecorationLayer overrides onGridViweItemClick and destory. If the base-class rename misses either side, the subclass method silently becomes a new method instead of an override. BaseDecorationLayer's item-click path would then call an empty base onGridViewItemClick, or the teardown would skip recycling decorationCache. So I rename both sides together and keep @Override on them so the compiler catches any mismatch. The texture path string "buttombg.png" names an asset file, so it stays as is. The PartsTest changes are just the new spellings. The test must still show that tapping item 4 reports position 4 and that item's node through the renamed setter. It must also show that the lock state is still correct for MyMkSimpleAdapter before and after the unlock purchase.